Album screens misbehave once more than one album view exists, or once their content changes. The top-space setting can land on the bottom sheet of whichever album view was created last rather than the one it was given to, so an earlier album opens with the wrong peek height or none at all. Removing or reordering the JS children of an album can also act on the wrong views, because the framework's view of the children does not match where they really sit. Each album view should manage its own sheet and its own children correctly.

Right now AlbumViewManager keeps a sheetBehavior field next to reactContext, and createViewInstance overwrites it for every new album. setTopSpace, which runs only while the saved "peek" preference is 0, computes the peek from the view's height minus the dp top space and calls setPeekHeight on that field. So if a second album has been created before the first one's top space is applied, the peek goes to the second album's bottom sheet. The class comment even warns that manager fields are overwritten per view. I'll make sheetBehavior a local in createViewInstance and, in setTopSpace, get it with BottomSheetBehavior.from on the passed view's R.id.bottom_sheet. That keeps it per view without a map to clean up on drop. A tag on the view would also work, but the view already contains the sheet, so looking it up is simpler. reactContext stays a manager field, and I'll narrow the comment to say only that one field is shared.

The second problem is child bookkeeping. JS children probably end up inside the R.id.rlContent RelativeLayout rather than directly under the CoordinatorLayout; I need to confirm that in the existing addView. If so, the default getChildCount, getChildAt and removeViewAt in ViewGroupManager act on the CoordinatorLayout's own children, which are the layout's internals, so removals and index lookups hit the wrong views. I'll override all three to delegate to rlContent so they agree with where children are added.

A test should create two album views, apply topSpace to the first with no saved peek, and check that only the first sheet's peek height changes. A second test should add several JS children, remove one by index, and check that the right child leaves rlContent and the sheet layout stays intact.